The roadshow screen tests carry some overlap and noise. Two separate tests each open the old DetailsActivity for meeting 1 and wait for the roadshow title. One checks the introduction fragment and the other checks the audience tab, so the same setup runs twice. The audience tab is tapped by calling performClick directly, not through the shared click helper that the rest of the suite uses. The file-list wait also carries a redundant null check. I want one test that covers the title, the introduction and the audience list, with the tap and wait written in the suite's usual way.

At the moment, oldDetailShowsRoadshowAndItsIntroduction opens DetailsActivity with mid 1, waits for "星辰科技年度业绩说明会", and asserts an IntroducesFragment is shown. oldDetailAudienceTabListsItsAudience repeats that opening. Before opening, it also has the user logged in as 13800000002 apply through meetingApply and then logs in as 13800000001. It then calls performClick on other_layout and waits for "王芳". The first test already proves everything up to the title, so I fold both into oldDetailShowsRoadshowItsIntroductionAndAudience. The merged test keeps the apply/login setup, checks the title, checks the introduction fragment, taps other_layout, and waits for the audience name.

The setup is needed because without the apply there is probably no audience to list. So the merged test keeps it rather than using the bare opening. One thing to watch is ordering. The IntroducesFragment assertion has to come before the tab tap, while the introduction is still the visible tab, otherwise shown() may stop finding it. For the tap I switch to the click helper, as the word_tv step already does. The helper probably idles the looper or does other bookkeeping that a raw performClick skips, but I should look at it to confirm.

In the document test, files is a local fetched once from word_recycler_view, before the wait starts. It can't become non-null inside the lambda, so the files != null guard adds nothing there, and I drop it. I also add a short comment in oldDetailShowsAnAskedQuestionToTheAsker explaining that building StartService is what stores msgServer, since that line otherwise looks unrelated. No production code changes.